The offline-start splash test waits for the failed config request by sleeping in a loop with a fixed overall budget. That makes it slow on fast runs and flaky when the network error takes longer. It should wait exactly as long as the error needs to reach the main thread.

Right now offlineStartEndsOnHome sets up SplashActivity and then loops up to 500 times. Each pass sleeps 10 ms on the wall clock, runs idleFor(3000) and checks startedScreen. The config request fails on Volley's threads, and its error only comes back as a post on the main looper. So the test spends real time polling at a fixed rate. If the offline failure takes longer than the loop's budget, the test gives up early. If it comes quickly, the test still burns sleeps. The other tests are also moving away from Thread.sleep toward waiting on the real event.

I'll run idleFor(3000) and check the screen once first, because the error may already be queued by then. If it isn't, I'll cast the main looper's shadow to ShadowPausedLooper and call poll(60_000). That blocks until something is posted to the main queue, or until the timeout. Then I idle and check again, for at most 10 rounds. Unrelated posts can wake poll early, which is why this stays a loop. The test should still pin down that the app ends on the home screen.